The UTF-8 byte-length input filter miscounts characters outside the Basic Multilingual Plane, such as emoji. Today each half of a surrogate pair counts as 3 bytes, so a 4-byte character is charged as 6. Text gets rejected or trimmed too early. When source text is cut to fit, the cut can also fall between the two halves of a pair and leave a dangling high surrogate. Byte counting should be correct for these characters, and truncation should never split a pair.

The filter works per UTF-16 code unit. Units below 0x80 count as 1 byte, below 0x800 as 2, and everything else as 3. Surrogates sit in 0xD800–0xDFFF, so each half costs 3 and a supplementary character costs 6 instead of the real 4. The same expression shows up in three places: summing the source, summing the kept parts of dest, and the truncation loop that subtracts from remaining. All three need the same fix or they will disagree with each other. I'll charge 2 bytes for any unit where Character.isSurrogate is true, so a well-formed pair adds up to 4. A lone surrogate then counts as 2. That isn't a real UTF-8 length, but it keeps the counting per unit and simple. Decoding code points with codePointAt would mean restructuring three loops and handling pairs that cross span boundaries, and that isn't needed. The class comment should say this.

In the truncation loop, remaining can go negative on the low half of a pair after the high half already fit. The cut would then be right after the high surrogate. When the failing unit is a low surrogate and the previous unit, still inside the source range, is a high surrogate, I'll step the cut back by one so the whole pair is dropped. Tests should cover these cases: a full pair counted as 4, a pair that exactly fills the limit, a limit that leaves room for only the high half (the result must exclude both halves), and ASCII and BMP counts staying the same.